The loading code in DictionaryData reads patch indices, directives, templates and redirects from the input stream. Its loops use numbered throwaway names like i2, i3, i4, i5, s2, s3, s4, n2 and n3. These names carry no meaning, and they make the four similar blocks look different when they are not, so the code is hard to read and review. I want the names cleaned up so the blocks read clearly and consistently. Behaviour, including the read order and the parsing of each entry, must not change.

Each block in this part of the loader does the same kind of work. A loop runs up to a size read earlier. In the patch block it fills indices and offsets from a ByteBuffer via getInt. In the other three blocks it reads a string with inp.readUTF, finds a separator, and puts the two halves into directives, templates or redirects. The separators are ":", "}}" and "|". For templates the key keeps the "}}" because the split is at n + 2. For the other two the separator is dropped and the value starts at n + 1. The only problem is naming: i2 through i5, s2 through s4, n, n2 and n3 say nothing, and the numbering suggests the variables are related when they are not.

Each of these variables lives only inside its own loop block, so the same names can be reused in every block without any clash. I'll use j for the counter, since an outer i probably exists, given the numbering starts at i2; I should check that before settling on j. I'll use entry for the string and n for the separator index. I'm keeping the substring arithmetic exactly as it is, so the keys and values stay byte-for-byte the same. I'm not pulling the three string loops into a shared helper. Their split rules differ, and the point here is readability, not restructuring.

Nothing outside this file needs to change. The renamed variables are all local to their loops. A test should load a file that has patches, directives, templates and redirects. It should check that the resulting maps and the indices and offsets arrays match what they were before, including the template key keeping the "}}" and the other keys dropping their separator.